The confirmation bottom sheets describe the same parts of AppBottomSheetState.Content.Commit under different argument names. The body text, the Yes action and the No action are each named several ways, and one sheet even uses "tittle". Every call site should use one shared vocabulary so the sheets read alike and stay easy to maintain.

The delete-app-profile sheet passes its body string as message and its two buttons as commitButton and cancelButton. Other sheets name the same slots description, subTitle, yesPair, okAction, firstButton, confirmClick and more. The Commit content is moving to one set of names: text for the body, question for the prompt, and positive and negative for the label-to-lambda pairs. This sheet has to be renamed to match. Renaming only here, rather than keeping aliases, would leave the callers divergent, so every caller changes in the same pass.

Nothing else in this sheet should change. The Yes lambda still launches state.hide() without waiting and calls onCommit(appProfile) right away. No only hides. The positional true stays where it is. I should check that it still lines up with the fourth constructor parameter, since the import/export and barcode sheets drop their equivalents. A test should pin down three things: the title, text and question strings appear; Yes calls onCommit exactly once with the profile; No never calls it.